After signing in from a venue's page to redeem, the redeem list opens, but the "venue" marker stays saved. Every later venue page then opens its redeem list too, showing specials the user never asked for. The list should open only once, on the page the sign-in returns to.

In SearchDetailsFlipper, whenever a details page is set up and the stored AFTERLOGIN value equals "venue" (ignoring case), the redeem list is made visible and detailsImage is switched. Nothing ever clears that value. As a result, once a user logs in from a venue, every other venue page they open afterwards also pops its list open. The simplest fix is to treat the flag as a one-shot. I will reset AFTERLOGIN to an empty string as soon as it is read, before opening the list. I am leaving the "venuedetails" value alone, since that path is separate and its handling needs its own look.

The tests in AccountTest and SocialTest currently expect AFTERLOGIN to still read "venue" after login, so both need updating. In AccountTest, for the non-special case, the stored value should now be empty. The test should also press backVenueDetails, open venue index 1, check that it lands on page 7, and check that the redeem list is GONE. In SocialTest, I will instead check that listRedeem is VISIBLE, which confirms the flag was actually used.